Mask handling reads each mask's path and opacity through single-letter accessors, b() and c(), so it is unclear which value is which. I want the mask animation setup to use descriptive, named accessors. That makes it readable, and it keeps building as those model classes move to meaningful names.

Today the MaskAnimationHolder constructor loops over the masks. For each one it builds a path animation from b() and an opacity animation from c(), appending them to pathAnimations and opacityAnimations at the same index. Nothing in the names tells a reader that b() is the mask path and c() is the opacity, so a swap would be easy to miss. The same unclear naming runs through related classes such as TrimPathContent and AnimatableSplitPointValue. Those move to named types and accessors together with this file, so I switch to getMaskPath() and getOpacity() here. A comment explaining b() and c() would leave the real problem in place. I also import ShapeData, probably for typing the path animation list, which still needs a check against the field declaration.

The behaviour has to stay exactly the same. Both lists are still sized from masks.size() and filled in one loop, so path and opacity stay index-aligned with their mask. Any other callers of Mask's old accessors need a look so nothing still depends on them. A test should build a holder from a few masks and check that both lists match the mask count. It should also check that each path entry comes from that mask's path and each opacity entry comes from its opacity.